The news routes test is switched off with an @Ignore. Its note says that pressing back from an opened news item does not return to the list. It should run again and pass. Across the UI tests, waits on state and on screen conditions use scattered hard-coded timeouts, some 5000 and some 20_000. They should share one consistent wait so the tests hold up on a slow or loaded machine.

The news test is currently ignored. Its note blames the 03:00 merge of main: back from an opened item did not return to the list. The flow signs in, opens an item, fires onBackPressed on the UI thread, and then waits for "Lift repaired" and for exactly one "Новое" marker. It waits with app.compose.waitUntil(5000), a shorter bound than the 20_000 some other tests use "with room for a loaded machine". I'm removing the @Ignore and the now-unused import so the test runs again. I'm also switching its wait to app.await. My guess is that a tight timeout is part of why it looked broken, but the real behaviour after back still needs a check when I run it.

Rather than bump each literal, I'm routing every condition wait through one shared app.await helper. That keeps the timeout in one place. The same swap goes into the market, start flow, estate, appointment, rent, profile, payment, ticket, counter, chat, smart home and subscription tests, including their local await(text) wrappers. The test should pin down that the list comes back after back and that only one item stays marked new.